The order-by-user response and related response models are annotated with in-house markers (`json.JsonName`, `json.JsonConverter`) instead of Gson's own. The JSON key names and the custom int conversion for `orders` should be declared in a form that Gson-based parsing reliably honours, so orders load correctly.

Right now `GetOrderByUserResponse` tags `orderList` and `body` with `@JsonName` and tags `orders` with `@JsonConverter(JsonAsIntAdapter.class)`. If the responses are parsed with Gson, as the sibling models suggest, those markers are probably invisible to it. The name mapping for these two keys happens to match the field names anyway. The real risk is `orders`: without the adapter, a numeric string or a null would probably fail to bind to an int. I'll switch to `@SerializedName` and `@JsonAdapter` rather than keep a parallel annotation set, since every other response model moves the same way. That includes the calendar's "0"–"4" week keys, the review data classes with their snake_case keys, and `FansOrderModel`'s string adapters.

I still need to confirm that `JsonAsIntAdapter` here resolves to the Gson `TypeAdapter<Integer>` and not some older helper. With that adapter, a JSON null or any token other than a number or string becomes 0. Numeric text is parsed as a double and truncated, so "3.9" gives 3, and text that won't parse gives 0. A test should deserialize `orders` as 5, "5", " 7 ", null, "abc", and an object. It should also check that orders arriving under `orderList`, under `body`, or under both are bound.